QQ share results that come back to the X5 web view activity (request codes 10103 and 10104) go through the app's own Tencent wrapper instead of the QQ SDK. Route them straight to the QQ SDK, as the room activity does, so share callbacks come from one place.

Today X5WebViewActivity imports app.auth2.Tencent and calls its onActivityResultData2 for request codes 10103 and 10104, passing qqShareListener. The room activity and at least one other screen are moving to com.tencent.tauth.Tencent, so this wrapper path is probably on its way out. To hand the same listener to the SDK's onActivityResultData, the listener has to be an SDK IUiListener. ResultCallback is becoming one. It extends IUiListener, with default methods that send onComplete to onData and onError to onResult, and an empty onWarning. I am assuming qqShareListener is a ResultCallback, since ResultCallback is imported here, but I still need to check its declared type.

The fix is to switch the import and call the SDK's method directly rather than keep a wrapper shim, which keeps every caller on one API. Other request codes still fall through to Unit. A test should check that codes 10103 and 10104 reach the listener's onData, onResult or onCancel, and that onWarning does nothing.